The app has no place to keep a user's progress through the lessons of a training. The training records the server provides, covering the lesson, the position reached, the furthest position, the time and the media length, cannot be stored on the device, so that progress is lost. Each lesson's latest record should be kept on the device and should survive upgrades from earlier database versions.

The extra database in ExtraDbManager is at version 4. onCreate builds font_state, the version 3 tables and the note table. onUpgrade applies changes step by step, with the note table added when oldVersion is below 4. AppManager is getting an insertRecord method that calls replace on "train_record", and that table does not exist yet. I will add a CREATE_TRAIN_RECORD definition with one column for each field of the record entity: parent_type, product, class_id, train_id, project_id, lesson_id, position, max_position, time and media_theory_length. Its primary key is the composite (class_id, train_id, project_id, lesson_id). With that key, replace overwrites the earlier row for the same lesson rather than piling up duplicates, which matches insertRecord's documented "replacing the one of the same lesson".

Because of the schema change, DATABASE_VERSION goes to 5. A fresh install creates the table in onCreate, and an upgrade creates it under a new oldVersion < 5 step. That step covers installs at any earlier version, because its condition holds for every oldVersion below 5. The version 4 step uses a CREATE TABLE IF NOT EXISTS rewrite, probably for tolerance. A plain create is fine for version 5, since no earlier version ever had train_record.

Tests should confirm that a fresh install and an upgrade from version 4 both end with the table present. They should also confirm that inserting the same lesson twice leaves a single row holding the newest values.